The hex-digest helper in DeviceUtils uses terse local names (m, bs, stmp) that make the byte-to-hex loop hard to follow for anyone maintaining or reviewing it. Please rename these locals so they describe what they hold. This is for readability only: the method's output and error handling must not change.

digestHex gets a MessageDigest, resets it and feeds it the UTF-8 bytes of the input. It then loops over the digest bytes and turns each one into a two-character hex string. Negative values get 256 added. Values below 16 get a leading "0". Each piece is appended to a StringBuffer. Any exception falls through to the catch block. The logic is fine to read once you decode the names, but m, bs and stmp say nothing about their roles. I'll rename them to digest, digestBytes and hexByte, which match what each one holds.

I'll keep this to renames only. I won't restructure the branches or swap in a formatting helper, even though that would be shorter, because any rewrite risks changing the exact output. Every call, condition and the catch path stay as they are. All three names are method-local, so nothing outside needs to change. A test should pin down that the returned string for a fixed input, including the exception case, is identical before and after the rename.